TaskInvoker runs many small task kinds against React Native's modal host and image view, Compose's slot table, WindowManager's reflection checks, WorkManager, kotlinx.serialization and the OpenIAP billing module. Today it is written against the project's own packages (billing, modal, enumsupport, descriptors, jsonformat, jsonnaming, errors) and against members with unclear one-letter names, so it does not line up with the libraries the app actually ships. I want each task kind to run against the real library classes with the same behaviour as now, so the code builds, is readable, and can be covered by tests.

Each branch of TaskInvoker's `when (kind)` casts its receiver and argument and does one job. Right now those jobs reach through unclear names: `context.a` and `composer.c` for the composer and slot table, `reader.l`, `reader.n`, `reader.h` and `table.b` for the group walk, `ReflectionUtils.c` and `.a` for the public and return-type checks, `tracker.c` and `tracker.d` for the constraint tracker's lock and listener set. The modal branch calls `ReactModalHostManager.b` with fields pulled out of a `RequestCloseHandler`. The serialization and billing branches use types from local packages rather than kotlinx.serialization and `dev.hyo.openiap`. The work-cancel branch hands `runInTransaction` something built from `androidx.media3.exoplayer.audio.e(workManager, 8, workId)`, and why that class is involved is unclear.

Where a library has a public or extension API for the job, I want to use it instead of copying its insides. The modal branch keeps its `IllegalStateException` when no close listener is set, then just calls `listener.onRequestClose(dialog)`. The constraint branch calls `ConstraintTracker.removeListener`, which takes the tracker's lock, removes the listener and stops tracking once the last one is gone. That is the step the current code repeats by hand with `synchronized`, so the hand-written copy can go. The Compose branch uses `hasObjectKey`, `groupObjectKey`, `groupGet`, `RememberObserverHolder.wrapped`, `traceForGroup`, `parentStackTrace()` and `sourceMarkersEnabled`. The WindowManager checks become `isPublic` and `doesReturn` inside `with(ReflectionUtils)`.

Many of these members are `internal`, so I'll put `@file:Suppress("INVISIBLE_REFERENCE", "INVISIBLE_MEMBER")` at the top of the file, with a comment naming which libraries it covers. Private fields and private lambdas can't be reached that way. I'll read and call them by name through the `HiddenMembers` helper. That covers the composer and slot table, the reader's `groups`, `groupsSize` and `slotsSize`, `SlotTableKt.dataAnchor`, the provider's `loader`, `EnumSerializer.values`, OpenIAP's listener sets, `emittedBillingIssueTokens` and `billingClient`, and the `ReactImageView` and `CancelWorkRunnable` lambdas. The cost is that a rename in any library only fails at runtime. I'd still rather have that than keep types that don't match what the app loads.

Behaviour has to stay exactly the same. The slot search still matches by identity, unwraps remember holders, and stops at the first hit, checking each group's key before that group's slots. The slot count still uses `groups[next * 5 + 4]` for inner groups and the slot size for the last one. Both readers are still closed in `finally`. The names map still keeps element order, uses only the first `JsonNames` per element, and throws on any repeated name, now as `JsonException` with the same message. Each billing listener's exception is still logged and swallowed, through `OpenIapLog.error` with a null throwable. The delivered-id filter still drops ids already in the set. Kind 19 still compares by reference, now against the module's `BillingClient`.

Other code probably has to move too. Callers that build these receivers, such as gesture's DispatchRunnable, run TaskInvoker as their kind 0, so they need a look. The cast generics on `ConstraintTracker<Any?>` and the listener sets are unchecked, and I'll accept that.

The tests should check four things. A modal with no close listener throws, and once one is set it receives the same dialog. A registry event only reaches listeners under its own key, and kind 20 passes its result to the relay. An `EnumSerializer` built for a two-value enum gives a descriptor named `RED` and `GREEN`. A `JsonNames("title", "label")` element maps both names to index 0, and a clashing alternative name throws. A DispatchRunnable test should also confirm its kind 0 runs a TaskInvoker through to its relay.